The diagnostics processor settings report should carry auto-off, loudness priority and master volume limit as plain numeric values, not as the processor library's enum types. Those three settings should stop being treated as enums anywhere in the diagnostics export, so the report keeps building and the JSON still gives a usable value for each one.

Right now DiagnosticsProcessorSettings types autoOff, loudnessPriority and masterVolumeLimit as AutoOffVal.Enum, LoudnessPriorityVal.Enum and MasterVolumeLimitVal.Enum. Because of that, the serializer has to know about them in two places. EnumTypeWriter has a branch for each one that writes an {"id", "description"} object, and DiagnosticsUtils.checkGetEnumTypeAdapter lists their classes. My reading is that these settings are better handled as raw numbers, so I'll make all three fields Short? and drop the enum imports. The other fields, such as processorBeeps, buttons and lights, keep their enum types. Wrapping the number in a made-up id/description object would only invent a description, so I'll let Gson write the Short directly.

This reaches beyond the data class. The EnumTypeWriter branches and the entries in checkGetEnumTypeAdapter for these three classes have to go, or they will refer to types we no longer use. Wherever the settings object is built, it probably needs to pass the numeric value now, and I still need to check that. Anyone reading the JSON will see a bare number where an object used to be, which is an intended change in shape. A test should serialize a settings instance and check that these keys come out as numbers, that null values behave like the other nullable fields, and that the remaining enum fields still produce their id/description form.